The map presenter used while creating an order no longer fits the reorganized domain layer. It still depends on the old interactor, state-notifier and remote-config types, the old route-point model, and base-presenter hooks and helpers that have been renamed or dropped. The screen therefore cannot be built against the current base presenter and domain contracts. It needs to be brought in line with them while behaving exactly as before. A route change must still open the details view with a fresh marker value. The selected address must still track the last destination in the order state, and state errors must still be ignored.

Today the presenter extends BaseMapOrderPresenter and takes ToMapInteractor, OrderStateChangeNotifier, BaseMapInteractor, MapOrderInteractor and RemoteConfigRepository. It overrides requestCurrentLocation, which just returns the ready flag. It overrides onRouteChanged, which writes System.nanoTime() into getLocationSettings().extra and then calls showDetailsWithMode with a FullInfoPoint(null, point, false) built around the RoutePoint, passing the settings object along. Its private requestLocation subscribes to observerStateChange on the main thread, sets selectedAddress to the last entry of state.points (null when the list is empty), swallows errors, and registers the subscription with addToDisposable.

The base presenter and the domain contracts have moved underneath it. The route hook, the settings holder, the disposable helper and the state stream all go by different names now. The order state keeps its destinations under a different field, and the route point is a different model type. The presenter has to switch to the new constructor types and override the new open-parameters hook, which takes the new point type. It should stamp the timestamp onto the base class's order draft and subscribe to the notifier's distinct-state stream. It should read the last destination address and use the renamed disposable helper. requestCurrentLocation stops being an override, because the base no longer declares it. I keep it as a plain public method because something probably still calls it, and that needs a look. I don't want to wrap the new types in thin adapters that mimic the old interfaces. That would leave two vocabularies in play and only delay the migration.

The nanoTime stamp stays on purpose. The same draft object is reused on every route change, and a changing value makes each request carry something different, so anything downstream that compares drafts does not treat repeated requests as identical. This means mutating a shared object before handing it off, the same as the old code does with the settings object. The state stream is probably now de-duplicated, so repeated identical states would no longer reach selectedAddress. That is harmless, since the result would be the same. An empty destination list must still produce null. The error handler stays a no-op, and observation stays on the main thread.

Beyond this class, whatever wires MapPresenter together, probably a DI module, has to supply the new constructor types. The other call sites of the old point model need updating as well. For example, the explorer search item now imports PointType from inside NavPoint and calls getTitle as an extension on FullInfoPoint. I also have to check that removing the override modifier doesn't hide a base-class method that now has a different name.

A test should pin down four things. Before the presenter becomes ready, requestCurrentLocation returns false, and afterwards it returns true. Opening with a point calls showDetailsWithMode with a FullInfoPoint wrapping that point and with the presenter's draft, and two successive calls leave different startTime values. An emitted state sets selectedAddress to the last destination address, and an empty list sets it to null. An error on the stream neither crashes nor changes selectedAddress.